Two behaviours of the OpenAPI import and mock responder have no tests. When a response definition nests another definition, the listed response paths for the operation should include the nested fields, and a definition that refers to itself must not make path collection loop forever or list recursive paths. A mock answering a POST whose request body has no "body" member should still fill its answer from the mock data file, as it does for a GET. I want tests that pin both behaviours down so later changes to the importer or responder cannot quietly break them.

The test class already checks several import rules, such as the one confirming that each operation id yields exactly one generated test method, and it has a test that runs the mock responder over a temporary data directory holding mockFiles/mock-check.json and checks that each field comes from its own data and that header data goes to the header. What it lacks is any check on how response paths are collected when definitions point at other definitions, and any check on the mock responder for a method other than GET.

For the first case, I build a spec through the existing spec and operation helpers, swapping the DEFINITIONS placeholder for a Customer definition with a string customerId, an address that refers to an Address definition, and a parent that refers back to Customer. Address holds one string field, city. After running OpenAPIImporter on that file, getOperationResponsePaths for getCustomer should hold exactly ".customerId" and ".address.city". I compare as sets, wrapping the result in a HashSet, because the order in which the importer walks properties is not something this test should care about. The self-reference is the edge case that matters: following parent blindly would recurse without end, while simply dropping every reference would lose address.city. The expectation says neither ".parent" nor anything beneath it appears, so a cycle is cut off entirely rather than unrolled one level. I probably should confirm, by running it, that the importer currently behaves that way rather than assume it.

For the second case, the existing mock test has all the setup inline: creating the data directory, writing the mock file, pointing the responder's base path at it, building an exchange with the mockTarget property and the HTTP method header. Copying that into a new test would duplicate a dozen lines, so I pull it into a private static helper that takes the method and a request body, sets both on the exchange, runs the responder, and returns the out body as a JsonNode. The existing GET test then calls it with a null request and keeps all its assertions unchanged, including the six-character total in the header data.

The new test sends a POST whose request is a JSON object with a code member but no body member. The point is that the responder must not expect the request to be wrapped in a body and fail or echo it back; it should answer from the mock data, so customer.code is "C1" from allowed_values, not the "X" from the request. Here the answer's body is read directly as an object rather than as the first element of an array, unlike in the GET test, which suggests POST answers a single record; that is worth checking against the responder when the test runs.

The first test needs Set and HashSet imports; nothing else in the file or elsewhere has to change. Both tests should pin observable output only, the path set and the answered field value, so they stay valid if internals are reworked.